When the POST behind `Request.requestPost` fails (for example, nothing is listening on the port), the WebView is still told to load. It loads whatever response text is left in a shared static field, which may be null or may be another request's body. When the call fails, the WebView should be left untouched. When it succeeds, it should load exactly that request's response, on the main thread. The test suite should pin down both behaviours, so that a failed request can never show stale or empty content.

Today `requestPost` starts a background thread that runs the HTTP POST and stores the body in the static field `Request.data`. It posts the `loadDataWithBaseURL` call to `handle` from a `finally` block. So the load is posted whether or not the request succeeded. After an exception, the runnable reads whatever `data` holds: null on a first failure, or the body of an earlier, unrelated request. Because the field is shared, two overlapping calls can also swap bodies. The static holder and the unconditional `finally` are the cause.

The fix is to stop holding the result statically. I read the body into a final local inside the `try` and post the runnable right there, after `EntityUtils.toString`. Any exception from `execute` or from reading the entity then skips the post entirely and only prints the stack trace. I could keep the `finally` and add a null check on `data`. That would still leave the cross-request sharing and the stale-value problem, so removing the field is cleaner. Because nothing else should depend on it, I delete `static String data` outright, though I should check the project for other readers first.

The posting still goes through `handle`, the static `Handler` built on class load. I want a test to confirm the load lands on the main looper's thread. In the success test I subclass `WebView`, override `loadDataWithBaseURL` to record `Thread.currentThread()`, and assert it equals `getMainLooper().getThread()`. The existing assertions on baseUrl, mimeType and the URL-encoded `jsons=` payload stay.

For the failure path I need a port that refuses connections reliably. Binding a `ServerSocket` on port 0 on loopback, reading its port and closing it gives that. Robolectric only runs posted work when the main looper is idled. So I pull the sleep-and-idle polling loop into a helper, `awaitLoad(webView, tries)`, which returns the last load or null. The failure test uses 40 tries and asserts null. That gives the background thread time to hit the connection error and proves no load was posted. The success test keeps 200 tries.